In loadDataFromServer, the device-list callback stores its parsed result in a local named mData. The m-prefix marks fields in this code, so the local reads like a member. The method also keeps a one-use userid local. Both should be cleaned up so the method reads clearly, with no change in behaviour.

Right now loadDataFromServer copies BaseApplication.currentUserID into a local userid and uses it only once, to build the QueryDeviceListAsyncTask. Inside returnResult, the list parsed from the JSON is held in a local called mData. It is then null-checked, assigned to Devices.getInstance().plantConfigList, and saved only when the list is not empty. The m-prefix suggests a field, and a reader could easily think the activity's own state is being touched. I'll rename the local to plantConfigs and pass currentUserID straight to the constructor. This matches the local-name cleanup I'm doing in ShowPictureActivity at the same time, where f becomes file and opts2 becomes decodeOptions.

Behaviour has to stay exactly the same. A null or empty result still leaves the cached list alone. An empty parsed list still replaces the in-memory list but is not saved. The repeated result != null in the condition is clumsy, but I'm leaving it because this is only a rename. Any test should confirm these three cases work as before. I also need to check that no inner class or later line still refers to mData.